On the My Cars screen, a member can tick several cars and press the remove button. Only the single-car case is checked today, so nothing shows that every ticked car is removed. A bulk delete that drops only one car, or leaves some behind on the server or on the device, would still pass. All ticked cars should be removed from the server and from local storage, and the list should show only the cars that remain.

The current P3 test seeds the member's cars and inserts the local row the home screen's sync keeps. It opens MypageCarActivity, ticks the checkbox on row 1 and presses btn_select_remove. It then waits for carList to shrink to one entry and checks that 34나5678 is gone from the server store and from local storage. It also checks that the push registration on the member follows. Because only one box is ticked, code that reads only the first checked position, or stops after the first server delete, is never caught. The screen's remove path probably needs a look as well, to make sure it gathers every checked CarViewHolder and deletes each car before it refreshes the list and re-registers push.

I'll extend the test rather than add a separate one, because the setup already matches. I'll insert a third car, 56다7890, for HONG-CI-0001 with auth_yn Y. That needs a JSONObject and a throws clause on the test. I'll tick rows 1 and 2 and leave row 0 untouched. With three cars and two removed, carList should settle at exactly one, which shows that the untouched car survives. Both car numbers must then be absent from the server store. The local check stays on 34나5678, because that is the car whose local row the test creates. The push-registration wait stays as it is, to pin down that it still runs after a multi-car delete.